The float-window setup in TimedNetworkService casts the results of findViewById explicitly, even though findViewById is generic and these casts are redundant. The casts clutter the code and set off lint/IDE warnings. The same cleanup is being done across the project, and this setup should be cleaned up with it.

In initFloatWindow, the inflated float layout is searched with view.findViewById for the wave view and the two text views. Each result is cast by hand to WaveView or TextView. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The fields mWaveView, tvFlowCount and tvFlowPrompt already carry the right types. Dropping the casts keeps behaviour the same: a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, as it does today. Everything after the lookups stays as it is: the WaveHelper construction, FloatWindow creation and setFloatView.

This works only if the project compiles against an SDK level where findViewById is generic. That is probably already the case, since the same cleanup is going in elsewhere, but the compileSdk setting still needs a check. No new test logic is needed. A build, plus a check that the float window still shows its wave and flow text, is enough.